Facebook login on the sign-in screen calls a shared utility directly with the activity and the callbacks. Facebook sign-in should go through the same kind of self-contained action the screen uses elsewhere, so it sits next to the other sign-in flows and can be tested on its own.

Right now the SignIn interface's onCreateView, when isSocialLoginEnabled is true, wires facebookLoginButton to call startSocialSignIn() and then loginWithFacebook(activity, fbCallbacks). That helper is imported from the utilities package, so the Facebook flow is a free function that needs both the activity and fbCallbacks. Google login goes through googleClient.startSignIn(activity) instead. I want Facebook sign-in to be an invokable action object built from the SignIn instance. Given `this`, it can probably reach activity, fbCallbacks and anything else it needs, so the click handler just builds it and invokes it. This lets me drop the loginWithFacebook import from this file.

startSocialSignIn() should still run before the action, and onFacebookActivityResult stays imported, so result handling is probably unchanged. I still need to check whether any other caller uses loginWithFacebook before deleting or moving it. A test should confirm that tapping the button runs startSocialSignIn and starts the Facebook login with the same callbacks as before.